The `dispatch` method in `AdDataBridge` is hard to read. Its parameters are called `str` and `list`, and the local value that picks the accessor is a bare `c`. Anyone tracing how a call name reaches `getSessionId`, `setPlacement`, `addTags` and the rest has to keep working out which variable is which. I want the method's names to say what they hold: the method name, the argument list and the chosen handler index. It must behave exactly as it does now. The sibling dispatcher, `CommandDispatcher.invoke`, should read the same way so the two stay consistent.

Today `dispatch(String str, List<Object> list, CallContext callContext)` runs in two steps. It first switches on `str.hashCode()` and, for each known hash, compares `str` against a decoded name. On a match it stores a small char index in `c`, and otherwise `c` falls back to 65535. A second switch on `c` then calls the right getter or setter. The setters read their single value with `getTyped(list, 0, SomeType.class)`. There is also a counter check at the top. If `stateIndexNext + 39` is odd, the whole dispatch runs. Otherwise the else branch calls `str.hashCode()` and throws `NullPointerException`.

Nothing here is broken. The trouble is that the generic names hide what each piece means. `c` is really the index of the method to run, `str` is the name of the method being called, and `list` holds its arguments. I plan to rename them to `methodIndex`, `methodName` and `arguments`. That is the smallest change that makes the flow readable, and it leaves the structure alone.

I considered going further. I could replace the char sentinel with an int, turn the two switches into a map, or fold the repeated `methodIndex = 65535; break;` fallbacks together. Each of those changes control flow, which would make this a behavioural change rather than a readability one. Some branches are also quirky enough that I would rather not touch them in the same pass. For example, the `-1409157227`, `-356418934` and `205499235` cases can pick `'i'`, `'V'` or `'3'`, and those values have no matching case in the second switch, so that path ends in the `default` branch and returns null. The `2118395364`-style comparisons also run against several decoded names built from platform calls. I will keep every expression, every constant and the order of the checks identical. Only the identifiers change, so a reviewer can confirm that with a plain read. Whether those odd index choices are correct needs its own look later.

There are a few points to watch. `callContext` already has a clear name and stays as it is. The else branch still has to call `methodName.hashCode()` before throwing, so the null-dereference behaviour is unchanged when the name is null. Renaming parameters on an `@Override` method is fine in Java. Callers pass arguments by position, and the `Invoker` interface does not constrain parameter names, so no call sites should need edits. I will still check that nothing in the project refers to these names by reflection, although that seems unlikely.

For consistency I will apply the same renaming to `CommandDispatcher.invoke`. It has the same shape: a `str.hashCode()` switch, a `char c` index and `list` arguments. It also has its own early `throw null` guard, which should keep calling `methodName.hashCode()` first. Each renamed reference inside both methods has to be updated, including every `equals` comparison, every `getTyped` call and the final switch selector. Missing one would either fail to compile or, for a shadowed name, quietly change meaning. The compiler should catch any stale `str`, `list` or `c`, because after the rename those names no longer exist in scope.

Tests should show that behaviour is unchanged. For each recognised method name, dispatch should return the same getter value as before. Each setter should receive element 0 of `arguments`, converted to the expected type: a String for most setters, an Integer passed through `EventItem.fromIndex` for `setPayload`, and a List for `addTags`. An unknown name should still return null. The counter-gated branch should still throw `NullPointerException`, and a null name should still fail on the `hashCode` call. Running the existing dispatcher tests unchanged against both classes is the main check.